When a screen's view model is cleared, requests it has already launched keep going. They can still finish and act on state that is already gone. Clearing a view model should end its outstanding requests, and a request that has not started yet should never run. The error-message handling should also be pinned down for a server error body that has a status but no message field, so it still shows the status and the generic network message.

Today `launchCoroutine` runs `mainCoroutine` inside a try. It catches `Exception` and passes it to `mViewModel.processError`, then in `finally` runs `afterCoroutine` on `Dispatchers.Main`. A `CancellationException` is an `Exception`, so a cancelled request is treated as a failure. The error callback fires for it, and the cancellation is effectively swallowed. So I rethrow `CancellationException` before the generic catch. I also wrap the `finally` block's context in `NonCancellable + Dispatchers.Main`, because `withContext` in an already-cancelled coroutine would otherwise throw and skip `afterCoroutine`. The loading dialog should still be dismissed after cancellation.

For the test, the view model has to be cleared the way the framework does it. I build a `ViewModelStore` and get `MainViewModel` through `ViewModelProvider` with the `AndroidViewModelFactory`, then call `store.clear()`. The request is probably dispatched on Main, so under Robolectric it is only queued until the looper idles. If I clear before idling, the request body must never set its flag, and `assertFalse` pins that down. This only holds if `launchRequest` uses a scope tied to the view model's lifecycle. That probably means `viewModelScope`, which still needs a check in `BaseViewModels`.

For errors, I'm adding a case for a 500 body `{"status":500}` with no message key. It should produce "500 网络异常，请稍后再试500", the same fallback as an explicit null message.